In the certified-info input field, typing a single lowercase "x" correctly becomes "X". But pasting or inserting several characters that include a lowercase "x" keeps only one "X" and drops every other character. The full inserted text should be kept, with each "x" uppercased.

The InputFilter loops over each inserted character from start to end. As soon as it meets a lowercase "x", it returns "X" for the whole insertion. That works for a single keystroke. For a multi-character paste like "12x34", though, the entire span becomes one "X" and the digits are lost. The early return also skips the specialCharacters check for everything after the "x", so an invalid character later in the paste gets through as that lone "X" instead of rejecting the insertion.

My fix is to skip past a lowercase "x" with continue so the loop still validates every remaining character. Once the loop finishes without rejecting, I take source.subSequence(start, end). If it contains a lowercase "x", I return it with each "x" replaced by "X". Otherwise I keep returning null so the text goes in unchanged. I am replacing only "x" rather than uppercasing the whole string so that no other character can change. Returning a plain String probably drops any spans on the source, which seems acceptable here.

Tests should check these cases:
- A single "x" becomes "X".
- "12x34" becomes "12X34".
- A paste with a bad character after an "x" is rejected.
- Text without "x" is left untouched.